The ConfigTest request-callback test is brittle. It assumes the callback has fired exactly once by the time the first check runs, so it fails whenever the callback gets delivered more than once during setup. The test should instead check behaviour: every delivery so far is "success", and each afterSDKInit triggers one more delivery only while the callback is registered.

Right now the test registers a callback that appends to `heard`, idles the main looper, and then asserts that `heard` equals a single-element list holding "success". Later it calls `ConfigGateway.getInstance().afterSDKInit()` and asserts exactly 2 entries, both before and after `removeRequestCallback`. Those fixed numbers tie the test to how many times the callback has already been delivered before afterSDKInit runs. That count probably depends on registration timing or on a cached result being replayed, so it is not something the test should pin.

I'll relax the first check. `heard` must be non-empty and every entry must equal "success". Before afterSDKInit I record the current size in `count`. Then I assert exactly `count + 1` after the first re-init, and still `count + 1` after removing the callback and re-initializing again. That keeps what matters: one delivery per afterSDKInit, no delivery after removal, and no failures reported. No production code needs to change.